The app's start-up (the splash screen, the region check and the location screen) needs to remember the user's choices between runs, but the shared settings object keeps almost none of them today. It should persist whether start-up has already run, the offline-mode, analytics and music-artist-scan preferences, the region served and its name, the chosen market (a city and its area) and its name, whether the location may be detected automatically, and the last known location. Without these, start-up cannot tell whether a market is set and cannot resolve one from the stored location.

Today AppSettings is a singleton built through getInstance(context) around a SharedPreferences object. Besides that, the only thing I can rely on is the resale-listings flag, which is on unless the user turned it off. The new start-up flow needs much more. StartupLoader compares getRegionId() with the region the service returns, checks getMarketId() > 0 to decide whether it can finish, reads getLocation() to look up a market, and calls setMarket after the lookup. The splash test also resets the region, market, auto-detect flag and location before each run. None of that exists yet, so I am adding plain typed accessors on top of the same prefs.

For unset values I use 0 for region and market ids, because the loader's > 0 check and the test's reset to 0 both depend on it. The region name defaults to null and the market name to an empty string. That matches how the test clears them, with setRegion(0, null) and setMarket(0, ""). The location is the tricky one. SharedPreferences has no double type, and storing a float would lose precision in the coordinates, which would shift a point near a market boundary. So I store each coordinate as its long bit pattern, using Double.doubleToLongBits and longBitsToDouble, which round-trips exactly. getLocation returns null when no latitude key is present, so the loader can tell "never stored" apart from a real point at 0,0. setLocation expects a non-null Location, and callers should respect that.

Some callers probably use older names. Rather than storing duplicate keys, I make getCurrentMarketId delegate to getMarketId and isGpsEnabled delegate to the auto-detect flag, so there is one source of truth for each. getCurrentLocationName reads the stored market name. Every setter already calls apply(). The save() method commits a fresh editor so callers that expect an explicit save have a blocking call. Whether it actually flushes earlier apply() calls depends on the platform, and the call sites still need a look.

The splash screen, the location setting screen and StartupLoader need to move onto these accessors, and I should check that the key names do not clash with existing prefs. Tests should pin down several things: the exact round-trip of a location, including a negative longitude; a null location before anything is stored; the defaults of 0, null and "" and false (true for analytics); and that setRegion and setMarket write both the id and the name. The splash test then covers the end-to-end flow, where the region id becomes 1 and a detected market leads home.